The editor class carries small blemishes that make it harder to read and use. The public method for deleting a team design is misspelled as removeTeamDesigin, and both screens that delete teams have to call it by that wrong name. A few spots also use a magic number or needless temporaries. I want a tidy-up that fixes the name and the clutter without changing behaviour.

Right now removeTeamDesigin simply forwards to tecDB.removeTeamDesign, so the typo exists only at the editor's public surface. Renaming it to removeTeamDesign brings it in line with the database call. It has callers in TeamComputing.deleteTeam and in the ViewTeamControls delete button, and both must be updated together, or the build breaks. I still need to search for any other callers, for example reflection or string lookups. A deprecated alias that keeps the old spelling would be possible, but these callers are all in-app, so a clean rename is simpler.

The rest is cosmetic. handleUIRequest calls obtainMessage(0) and needs a comment saying 0 means DISPLAY_UI_TOAST. Using UIHandler.DISPLAY_UI_TOAST directly makes the comment unnecessary and ties the sender to the switch in handleMessage. addDevice keeps a ret flag that is always true, so it can return true directly. The toast case can chain makeText and show on Config.context, which removes the local Context and the android.content.Context import. In TecDeviceOrEditorActivity, the editor temporary can go. Config.context is still assigned before Config.editor, so the toast path behaves as it did. None of this should change runtime behaviour. A test could check that a UI request still produces a long toast with the message text, and that removeTeamDesign deletes the design from the database.